Picking a title on the home screen records it as the selected item, but no detail view appears. The movie or series detail should open over home, BACK should return to the same spot in home, and play should hand off toward the player. The detail and Mi lista tests depend on this.

Right now HomeScreenBody.invoke calls HomeScreenKt.HomeContent directly. Selecting a title writes selectedItem through the StateSetters, and HomeContent's flag goes true when a dialog is up or selectedItem.value is non-null. Nothing renders a detail for that item, so the selection goes nowhere. DetailScreen.kt's HomeWithDetail composable takes the selected state, a play callback and the home content. It draws home, overlays DetailScreen when an item is set, clears the selection on BACK, keeps focus inside the detail, and gives focus back to home afterwards.

So I wrap the existing HomeContent call in HomeWithDetail and emit it through the RuntimeComposer. It is cleaner to reuse that wrapper than to add detail logic to HomeContent. Inside the lambda, the composer has to come from currentComposer via ComposerBridge.wrap and not from the outer c, because the content now composes inside HomeWithDetail's scope. There is no player hook yet, so play only logs the item id for now. The wrapper also provides the open item as a composition local, and the Mi lista screen reads it to reload. DetailJobTest should pin down that opening a title shows "Títulos similares", and that BACK followed by reopening Mi lista lists the added title.